Two test classes each build a stored top-level comment by hand, and they do it the same way. The diary test has a private helper that only works for diary 1. The post page test spells out every field inline for post 1303. A comment should be seeded the same way in every test, for any post or diary, so that a change to the stored comment shape only has to be made once.

In HavePlantTest, a private storedComment(userId, content, time) always puts forum_id 1 into the comment. It then fills in reply_id and parent_id as 0, an empty pic, count_praise 0 and the given time, inserts it into forum_replies and returns the new id. PostPageTest's aReplyAfterDeletingOnesOwnCommentGoesToTheCommentTapped builds the same object field by field for forum 1303 and ignores the id. If the server's comment shape changes, these copies will drift apart. I could call the HavePlantTest helper from the other test, but it is private and tied to diary 1. So I am moving it up into AppTestBase as a protected method that also takes forumId. AppTestBase already gives access to server, and both test bases probably extend it, though I should confirm that CommunityTestBase does.

With the helper moved, the HavePlantTest calls pass 1 as the forum id, and the private copy goes away so only one copy remains. PostPageTest calls it with 1303 and can ignore the return value. Nothing the tests assert should change: the comment order, the reply_id check against the tapped comment's id, and the texts being waited for all stay the same. Running both tests again is the check that the stored rows come out identical.